The recent LFG filter item dispatches taps to its listener through onClick and onClearClick. The listener interface now names its two callbacks onPrimaryClick and onSecondaryClick. This binding must call those, or it no longer compiles against the interface and taps stop being handled.

In ItemRecentLfgFilterBindingImpl, the generated click dispatch switches on the callback id. Three cases call itemListener.onClick(callbackArg_0, itemState). A fourth calls itemListener.onClearClick with the same arguments. The listener contract is probably being generalized to a primary/secondary pair. Other bindings are being renamed the same way, for example onFirstAction becoming onPrimaryClick. So these call sites no longer match.

I keep the mapping intact. The three main-tap cases go to onPrimaryClick and the clear case goes to onSecondaryClick. The arguments and the null check on itemListener stay as they are. I am not adding compatibility aliases on the interface, because that would keep two names for one action. Any layout XML that names the listener method still needs a look, so it matches the new names. A test should tap each clickable view and assert that the right primary or secondary callback receives the same itemState.